Across the Android app's fragments and custom views, every lookup of a child view still casts its result explicitly, for example (TextView) or (StatefulView) in front of findViewById. These casts are now redundant, and lint and the IDE keep flagging them as noise. The wanted outcome is that such lookups read without the casts, the code is easier to scan, and behaviour and view types stay exactly the same.

In the photo switcher fragment, onCreateView looks up the title, subtitle and subtitle2 TextViews inside infoContainer and the ViewPager from root, each with an explicit cast. The pager adapter's newView looks up the ImageView and the StatefulView the same way. Those casts were needed when findViewById returned a plain View. Current SDKs make it generic, returning the type expected at the assignment, so the casts add nothing. I should confirm the project compiles against an SDK with the generic signature, because without it removing the casts breaks the build.

I'll simply drop the casts where the result goes straight into a typed field or local, such as titleView, viewPager, vh.imageView and vh.statefulView. Switching to view binding or a lookup helper would touch far more code for no added value. The generic method infers from the target type, so an expression like a TextView local assigned from rightFooterView.findViewById still works. It would only fail where the result is passed into an overloaded call or chained into a method that plain View lacks, without an assignment target. None of the lookups here do that. Nothing else in these methods changes, and the runtime behaviour is identical. A wrong type would still throw ClassCastException at the same assignment, since the cast now happens implicitly there.

The same cleanup fits EmptyView, GoogleMapFragment, QuizAudioFragment, DiscoverFragment and TwitterFragment, so I'll apply it to them in one sweep. No new test is needed beyond compiling and checking that the photo pager still inflates and shows the info labels and loading state.